Battles on the war map can't be seen or played. When a wild monster is met, the screen shows only the bare scene. There is no closing curtain while the battle loads, and no HP bars, slash effects, damage or "MISS" popups, flying arrows or the leader's HUD during the fight. There is no victory tally afterwards and no game-over screen. Keys are ignored in battle too, so the player can't move, attack, switch leader, cast or use items, and can't leave the result or game-over screen. Battles need to be drawn and controllable from the start of the fight to its end.

Right now the paint switch handles the field, the dialogs and the portal prompt. Every other status falls to the default branch, which draws the scene and adds the field HUD only when gameStatus is 10. So the battle states fall through to that default: 12 for fighting, 13 for loading, 14 for the result, 25, 35 and 36 for the global-skill phases, and 29 for game over. They get the bare scene and nothing else. keyPressed has no case for 12, 14 or 29. keyReleased forwards only code 0 or status 10. warKeyReleased is empty. The battle logic probably runs, but the player can neither see it nor steer it.

For drawing, I give each battle status its own case. Status 13 draws a curtain that closes from top and bottom, with the loading image centred, driven by menuItemCursor and clamped with Math.min to BATTLE_START_IMAGE_LENGTH so it stops once it is fully closed. Status 14 draws a window sized by unitIndexCount[0]. It counts each member's combatExp and the combatZeny up over ten steps, again clamped. Status 29 draws a GAME OVER box. The fighting statuses reuse drawFieldHud instead of a second copy of the bars. On top of that they add the global skill's name while globalCastingNumber is set in 25, 35 or 36, the dropped item icons from warItemGet, and the "bag full!!!" notice. The drop counters and emptySlotDrawCount tick down in paint. That ties their lifetime to frames, which is how the existing flags already seem to be meant.

Per-unit battle overlays belong in drawScene's depth-sorted loop, right after drawUnit, so a unit's bar and effect sort with the unit. Each unit gets a green or red bar depending on its side (st[12]), skipped when st[4] is 4. Its slash effect shows while st[13] is 2. The popup for damage, critical, MISS or LEVEL UP shows while st[21] is positive. The effect row comes from effectUseImage, but only if st[3] is in range and the image is loaded. The offsets are direction-indexed only when the table is longer than the frame table. The clip has to be reset before the popups, since drawUnit probably leaves a narrow clip. Missiles are drawn after all units; any entry with a negative type is skipped. The missile row comes from m[8] when the table has eight direction rows, and from m[7] otherwise.

For keys, I mirror the field. Directions set nextFieldMove and justOneMove, and confirm attacks through searchEnemyAndMakeTarget. Keys 1 and 3 call leaderChange. Star and 7 cast the leader's quick skill from slot 34. Pound and 9 use the quick item from slot 33, but only if that slot holds something. Key 0 cycles the whole party's tactics. Releases in status 12 go through fieldKeyReleased, so held walking stops. On the result screen, confirm only sets okKeyPressed and leaves the control side to advance. On game over, confirm returns to the main menu: it stops sound, frees images, reloads the menu image set and switches the play status.

Battle movement also depends on the edge check in GameControl. That check converts unit positions with cOtP where it needs cPtO, so the block coordinates compared against the map bounds are probably wrong. It needs fixing alongside this, and so do the stray unitByteStatus writes in the stat-restore code.

A test should play a real game. It should walk the village until a monster is met, see the first battle's dialog, and check that the enemy's red pixels are on screen. Pressing 5 should enter status 12, and attacking should reach 14. Screen grabs need a short wait so they capture the frame of the state just reached.